The creative tab entry for the cheese block uses a redundant explicit cast to Block on the value from the block register before taking its item form. Because of it, the file also needs an import that serves no other purpose. Remove the unnecessary cast and the now-unused import so the tab-building code is cleaner. The tab's contents and order must stay exactly the same.

In the tab's item list, every entry is cast to ItemLike and passed straight to m_246326_. The cheese block is the exception. It comes from EuropesKitchenModBlocks.CHEESE_BLOCK, is cast to Block, and then m_5456_() is called on it. The cast is probably redundant because the registry object's get() most likely already returns a Block type, so m_5456_() resolves without it. Dropping the cast leaves the Block import unused in this file, so I remove that import too. I will still check that CHEESE_BLOCK is declared with a Block-typed registry object, because if it is a wildcard or generic supertype the call will not compile without the cast.

I keep the m_5456_() call rather than passing the block directly, so the entry and its position in the list stay the same. I also keep the comment's point that the block register must run before this list is built, and only drop the part about the cast. A check should confirm that the project compiles and that the cheese block still appears in the same spot in the tab.